The track browser's query handler reaches its host through a field called `adapter`, but that object is passed to `MusicUtils.query` as a context and also receives `setCursor`. The name misleads readers. The code should name it for what it is, with no change in behaviour.

In `TrackQueryHandler`, the browser's `adapter` field is used twice. It is the first argument to `MusicUtils.query`, the same slot where `OneAlbumBrowserActivity` passes `this`. It is also the target of `setCursor(cursor, cookie != null)` in `onQueryComplete`. So it is almost certainly the hosting component, probably the activity, and not a list adapter. The same naming confusion shows up in sibling handlers and activities (`sortOrder` holding columns, `queryHandler` holding an adapter, `sIndexer` not being static). I am renaming the field to `host` rather than `activity` so it matches what `SingerQueryHandler` uses. The field declaration in the browser class and any other readers of it still need a look, because they must follow the rename.

This is a pure rename. The limited first pass, the 100-row check, and the token 1 follow-up with a null cookie all stay exactly as they are. The `setCursor` try block and the log calls are also unchanged. A check should confirm that the project compiles with no stray `browser.adapter` references left. It should also confirm that a track list of at least 100 rows still triggers exactly one full re-query.